The navigation and menu callback classes wrap each shared Compose state and the nav controller in an extra ObjectRef holder, and they extend the raw, untyped Lambda. This makes them awkward to construct and read. Callers should be able to pass a MutableState or NavHostController directly, with properly typed Lambda bases.

Right now NavOptionsForSelection holds an ObjectRef<MutableState<MenuItem>> and reads selectedMenuItem.element.value.title when it calls popUpTo with PopUpToInclusive. It then sets launchSingleTop. The extra indirection does nothing useful here. A MutableState is already a stable holder whose value is read at invoke time, so the handler still sees the current selection without the ref. The base class is the raw Lambda(1) and needs its return type parameter, Lambda<Unit>.

I am not going to keep the ObjectRef and only fix the generic. The cleanup has to be consistent across all the sibling callbacks. MenuItemClickHandler, NavigateToSelectedMenuItem, SetNoNetworkFocused and SetHorizontalPagerFocused all move to plain MutableState and NavHostController parameters. NavigateToSelectedMenuItem constructs NavOptionsForSelection, so it must pass its MutableState directly. The remaining ObjectRef import probably becomes unused and still needs a look. The construction sites that build these callbacks also need to pass the raw states. A test should check that popUpTo uses the selected title at the moment of invoke, that it is inclusive, and that launchSingleTop is true.